The group-creation screen and the profile screen each build their own member rows in the chat list's row layout, showing avatar, name, address and key mark, with nearly identical code. Any fix or tweak to how a member row looks has to be made twice, and the two copies can drift apart. Members should be displayed the same way on both screens from a single place. While touching the group-creation screen, the avatar-picking result handler should be simplified, with no extra error handling wrapped around copying the picked image.

Today GroupCreateActivity's adapter getView inflates item_conversation_list when there is no convertView. It fills chat_name with the contact's display name and chat_summary with the address, and clears chat_date. It hides the status, unread and muted views, shows verified_icon only for key contacts, and sets a 48-size avatar bitmap. ProfileActivity's member adapter does the same, with one difference: for DC_CONTACT_ID_SELF it uses the "self" string instead of the display name, for both the label and the avatar initials. The duplication is the real problem.

I'll move the profile's version into a static helper on ProfileActivity. It takes a Context, the DcContext, a contact id, convertView and parent, and both adapters call it. I'm choosing the profile's variant rather than the group-create one because it is a superset: it handles the self contact. The helper takes a Context instead of relying on an outer-class instance, so GroupCreateActivity can pass itself. Keeping it package-private and static on ProfileActivity avoids a new class for one method. ProfileActivity then needs the Context import. GroupCreateActivity no longer needs the LayoutInflater or TextView imports, but still uses ImageView and Toast elsewhere, so those stay.

One edge case is a behavior change. If the self contact ever appears in the group-create member list, it will now read "self" instead of the user's display name. That matches the profile screen and seems desirable, but I should check whether self is in that list at all. Row recycling is unchanged, since the helper still reuses a non-null convertView.

In onActivityResult I'm dropping the try/catch and error toast around DcHelper.copyToBlobdir. That only compiles if copyToBlobdir doesn't declare a checked exception, so I need to confirm its current signature and how it reports failure. Otherwise a failed copy could leave avatarPath in a bad state before showAvatar runs. A test should pin down that both screens render the same row for the same contact, including the key mark and the self label, and that picking an avatar still updates the preview.